The reading-books models package is being moved under a shared e-books area, so `ModelFont` now lives at a new path. This file still imports it from the old books location, and it will no longer compile. It needs to point at the relocated class so the build works again.

This file pulls `ModelFont` from `books.reading_books.models`. The project is reorganising the reading-books code under `e_books.common.reading_books.models`, so once the class moves, that import no longer resolves and the file fails to compile. The cleanest fix is to update the import to the new package. I don't want to leave a typealias or a forwarding class at the old path, because that would keep two names alive for one model. The class body stays the same; only its package changes. So I don't need to change how `ModelFont` is used here.

The same change is needed in every file that imports from the old package. That includes `ModelTextToSpeechConfig`, plus the vocabulary `ElementWord` that moved to `vocabularies.common.topic_categories.dataclass`. I'll search the project for leftover old-path imports, including any in XML or reflection strings. The real test is a clean compile, plus opening the conversation screens to check that fonts still apply.